On the training-car order confirmation screen, a booked slot that is not a whole number of hours is charged wrongly. A 09:00 to 10:30 booking counts as 1 hour, not 1.5. That wrong hour count feeds the displayed total, the order amount sent to the server and the amount handed to the payment screen. Also, when a coupon is worth more than the total, the amount to pay comes out negative. Hours should reflect the real duration, and the payable amount should never drop below zero.

Right now `hour` is computed as `(endTime - startTime) / (1000 * 60 * 60)`. Both operands are integral: a long difference divided by an int product. So the division truncates before the result is stored in the float field. A 5,400,000 ms slot gives 1.0. The existing comment even admits that `hour` holds whole hours only. Everything downstream multiplies `bundle.getFloat("money")` by `hour`. That covers the `tvMoney` text, the order totals and hours sent with the save request, and the `payBundle` money, so they all undercharge partial hours.

The fix is to make the divisor a float literal, `1000f * 60 * 60`, so the division happens in floating point. Casting the quotient to float would not work, because the truncation has already happened by then. I'll also update the comment to say 1.5. The study-car confirmation activity has the same pattern and needs the same correction, so the two screens agree.

The second problem is `pay_money`, which is `money * hour - couponMoney`. It goes negative whenever the coupon exceeds the total. I'll clamp it with `Math.max(0, …)` in both places it is computed: the request parameter and the float put into `payBundle` for the payment screen. The display line only shows the pre-coupon total, so it needs no clamp. Float output may now show values like 1.5 in the `tvMoney` text, which is fine.

Tests should pin down two things. A 90-minute slot must yield `hour` of 1.5 and a matching total. A coupon larger than the total must produce a pay amount of exactly 0.